Nothing tests what happens when a user reaches the last question of the profile, well-being or emotional-health questionnaire by skipping, leaves it unanswered, and presses next. Each form should refuse to send and show its warning toast ("Você deve preencher o campo!" for the profile, "Você deve selecionar uma opção!" for the other two), and the stored user must stay unchanged. Toast capturing is also duplicated across test classes and should be shared.

QuestionnaireJobsTest has a private toastOf helper. It resets ShadowToast, runs an action, idles, and returns the latest toast text or null. FamilyJobsTest has its own Activity.toastOf(id), which clicks and reads the toast without idling. I want one version in AppTest that both classes use, so I'm moving the idle-based helper there. FamilyJobsTest's call sites become toastOf { screen.click(...) }. QuestionnaireJobsTest then no longer needs its copy or the ShadowToast import. Idling matters because some checks may post their toast only after the looper runs, and the shared helper should cover both cases.

The new test opens each screen in turn from one fresh user. It presses btJump until the last question: 14 times for the profile, 4 for well-being, 9 for emotional health. Then it presses btNext and expects the right toast. Those jump counts assume jumping from the first question lands exactly on the last one. I should check that against each activity's question count, because an off-by-one would test a middle question instead. The test also deep-copies the stored user before the loop and compares it afterwards. That pins down that none of the three forms sent anything when validation failed, not just that a toast appeared. Using one loop over triples keeps the three near-identical cases in a single place.